The WebApi adapter capitalizes the first letter of an event name to form a handler class name. It uses the device's default locale. On some locales, such as Turkish where "i" becomes a dotted capital I, the class name comes out wrong and handlers are not found. Capitalization should be the same on every device.

In WebApiAdapter, toHandlerClassName builds a fully qualified name under com.tencent.portfolio.tradex.webcontainer.webapi. It uppercases the first character of the event with the no-argument toUpperCase() and appends the rest unchanged. That call follows Locale.getDefault(). Under a Turkish or Azeri default, an event starting with "i" maps to "İ" instead of "I". The resulting name does not match any class, so the reflective lookup probably fails and the web API call silently does nothing on those phones.

The fix is to pass Locale.ROOT so the mapping is locale-neutral, and to import java.util.Locale. Locale.ENGLISH would behave the same for these names, but ROOT states the intent better. Only the first character changes case and the remainder is left as-is, so nothing else needs touching. A test should set the default locale to Turkish and check that an event like "invoke" resolves to a name ending in "Invoke".